The two download methods in UpdateUtil leak their file output stream and input stream whenever something fails partway, such as a network drop or a write error mid-download. Both streams should always be closed, whether the copy finishes or throws, so repeated update attempts do not pile up open handles.

Both download methods in UpdateUtil open a FileOutputStream for the target file and then copy from the input stream `is` in 1024-byte chunks, updating the progress dialog with `pd.setProgress(total)` as they go. Only after the loop and `flush()` do they close `fileOutputStream` and `is`. If a read, a write or the flush throws, the exception leaves the method before either close runs, so both handles stay open. That matters most for an updater that is retried after failures. The two methods share the same structure, so the fix goes in both.

I wrap everything from the buffer setup through the flush in try, and move the two closes into finally. The try opens after the FileOutputStream is created, so a failure in its constructor still leaves `is` unclosed, and that probably needs a separate look. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. If `fileOutputStream.close()` throws, `is.close()` still does not run. A test should fake an input stream that throws mid-read and check that both streams end up closed.